Parameter names across the video list code are misleading or meaningless. VideosBySort.newInstance takes a sort code but calls it "category", and the createLoader overrides name their Bundle "json". Readers expect names that match what these values hold, so the code is easier to follow without changing behaviour.

In VideosBySort, newInstance(int category) stores its argument under "EXTRA_ID". MainVideos passes the spinner position straight in as that value, and it is really a sort code. The name looks copied from MediaByCategory, where it does mean a category. Likewise, createLoader names its Bundle "json", though nothing about it is JSON. The same misnaming shows up in MediaByCategory, SearchMedia, VideoMedia and MainLastView, which uses "arg1". I am renaming these to sortOrder and args. The related cleanups are i and l to position and id in the click listeners, loaderIdSeed to videoLoaderId, and the arg0 and arg1 names in MoveToPlaylistActivity.

None of this changes behaviour. The "EXTRA_ID" key stays the same, so stored arguments still line up. Parameter names in overrides don't affect dispatch. The field rename has to reach every use of it, and I still need to check for subclasses outside these files. The rename shadows only the field, which is harmless: createLoader doesn't read the bundle here, and sortOrder is already the field name, so the static factory's parameter is harmless. No new test is needed beyond a clean build and the existing sort selection still loading.